RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a colour drawable. Such drawables should instead fill the view and be clipped to the round or circular shape. A second problem: switching a view to round mode after layout can draw with a stale or missing rectangle. The round shape should always match the view's current size.

For drawables that are not a BitmapDrawable, the code draws them into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1 or 0 for these, and the existing comment already notes that createBitmap then throws. I will use the view's width or height for any dimension that is not positive. I clamp each to at least 1, because getWidth or getHeight can be 0 before layout. I will not skip drawing instead, because for a solid colour the view's size is the natural size to fill. Each axis is handled on its own, so a drawable with only one intrinsic dimension keeps the other. The existing setBounds call then uses these adjusted sizes.

In the TYPE_ROUND branch, drawRoundRect uses a bounds field that is set only in onSizeChanged while the type is round. Switching to round after layout therefore relies on a later size callback that may never happen, leaving bounds null or out of date. I will create bounds if it is null and reset it from getWidth and getHeight on every draw. The onSizeChanged assignment then becomes redundant but harmless. It probably still needs a look.

Tests should cover drawing a ColorDrawable, both before and after layout, without an exception. They should also cover a setType switch to round after layout, so that drawing does not fail on a null bounds.